The Bluetooth connection-state handler no longer builds against the current network manager and device-manager code. It refers to the listener map and the device-manager update methods by names and access levels those classes do not offer, so the module fails to compile. I want the handler to work against the manager as it is now: record paired and connected devices through the device manager, call the pairing and connect callbacks, and notify registered change listeners. Its runtime behaviour, including dropping listeners that fail with a NullPointerException, should stay the same.

The handler, constructed with a reference to NetworkManager, handles CONNECTION_STATE_CHANGE, CONNECTION_DONE and adapter-state messages. On bonding success it pulls the BluetoothDevice out of msg.obj and stores it with updatePairedDevice. On STATE_UNBONDED it clears the paired device with null. On CONNECTION_DONE it stores the connected device with updateConnectedDevice. After a state change it loops over every OnBluetoothDevicesManagerChange in the manager's listener map, and it removes any listener that throws a NullPointerException.

The handler does not compile for three reasons. It names a property, onBluetoothDevicesManagerChangeListeners, that NetworkManager does not declare; the real map is called listeners and is protected. It calls the device-manager updates with a named argument `device`, but the parameter there is probably called `newDevice`, and Kotlin checks named arguments against the declared name. Finally, bluetoothDeviceManager and the two response callbacks are private in NetworkManager, so a separate internal class cannot reach them. I could have renamed the parameters and the map inside the manager to fit the handler. I would rather make the handler follow the manager, because the manager's names are what other callers use. NetworkManager also has to widen listeners, bluetoothDeviceManager, onPairingResponseReceived and onConnectResponseReceived from protected or private to internal. That keeps them inside the module and lets the handler reach them.

At the same time the callback type is tightening from ECGResult<Outcome, BluetoothDevice?> to ECGResult<Outcome, BluetoothDevice>, and onNewDeviceDiscovered now takes a non-null device. On bonding success the handler's `device` is nullable, because msg.obj might not be a BluetoothDevice. The STATE_UNBONDED branch is meant to carry the previously connected device. So I still need to check how each ECGResult is built in those branches, and make sure no nullable value goes into the now non-null slot. The CONNECTION_DONE path is already guarded by an `is BluetoothDevice` check. Any code that calls onNewDeviceDiscovered also needs checking against the non-null signature.

The first test is a clean build. Beyond that, tests should confirm four things. A bonding-success message with a device updates the paired device. An unbonded message clears it. CONNECTION_DONE with a device updates the connected device. Every listener in listeners is notified, and one that throws a NullPointerException is removed from the map.